In the album list adapter, two local names are unclear: the checkbox listener's boolean parameter is called `b`, and the list item taken inside the thumbnail download loop is called `ii`. Anyone reading the selection logic or the download loop has to decode these. Rename both to descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The row binding puts an `OnCheckedChangeListener` on `holder.showChoose`. Its second parameter is named `b`. The listener returns early unless `compoundButton.isPressed()`, then writes `b` into `checkMap` and either adds `listData.get(position)` to `mCheckedData` or removes it. Further down, the background download loop skips positions at or beyond `listData.size()`. It fetches a `ListItem` named `ii`, and if that item is non-null and not yet downloaded, it reads the name and URL, calls `downloadBitmap`, and on success marks the item downloaded and sends message 1 through `mHandler`. Nothing is broken. The names just hide what the values mean, and `ii` looks like a typo or a loop index.

I will rename `b` to `isChecked`, which matches the framework's parameter meaning, and `ii` to `listItem`, which matches its type. Both are purely local, so no other file or caller is affected. I just need to confirm that neither name shadows an existing field or variable in those scopes. Every use inside each block has to be renamed together, including the `setImageDownload(true)` call. There is no behavioural change to pin down. The existing checkbox and thumbnail behaviour should keep passing, and compiling is the main check.